The pt-BR locale is only forced once request values have been applied. The first render of a page, and the conversions during a postback, can still use the browser's locale. Every page should render and convert in Brazilian Portuguese from the start, so that dates and numbers stay consistent.

Right now LocalePhaseListener sets pt-BR on the view root in afterPhase, and getPhaseId returns APPLY_REQUEST_VALUES. On the initial GET nothing is decoded, so that phase's afterPhase probably never runs and the first render keeps the request locale. On a postback, the locale swap happens at the edge of conversion, which is too late or at best fragile. I want the locale set as soon as the view exists, so I am moving the listener to after RESTORE_VIEW. It covers both a freshly created view and a restored one.

The catch is that after RESTORE_VIEW the root can be missing, for example when a view cannot be restored. So I guard against a null getViewRoot before calling setLocale. No other files change, since the listener's phase comes from getPhaseId alone. A test should check that a first GET renders with pt-BR formatting whatever the Accept-Language header says. It should also check that a postback converts input using pt-BR, and that a request whose view cannot be restored does not throw in the listener.